Maintenance dates come out wrong when the device uses a non-English locale, for example one with Arabic or other non-Latin digits. The same-day clash check can miss existing entries, and the timestamp sent to the server may not parse. Date strings built for comparison and for the server should always have the same fixed layout and ASCII digits, whatever the user's language settings are.

The clash check in AcceptClickListener formats selectedDate as "dd-MM-yyyy" and compares that day string against the existing maintenances. When the checkbox is ticked, the submit path formats selectedDate as "yyyy-MM-dd HH:mm:ss" for Maintenance.setDate. Both SimpleDateFormat instances use the one-argument constructor, so they take the device's default locale. In some locales that gives non-ASCII digits. The day string then probably fails to match the stored dates, and the server is likely to reject the timestamp or misread it. These strings are machine formats, not text for the user, so each formatter needs an explicit fixed locale. I'm choosing Locale.US. Locale.ROOT would also work.

I'm not changing the patterns, the comparison logic or the TimeNotify handling. Other formatters that build the strings on the other side of the comparison, or that parse server dates, probably have the same problem and still need a look. A test should set the default locale to one with non-Latin digits, for example Arabic. It should then assert that the day string and the server timestamp contain ASCII digits and that a same-day entry is still flagged as a duplicate.